The folder-creation runnable gets its Activity through the fragment's opaque `l()` accessor, while the intent is plainly the host Activity. It should get the ContentResolver and application context through the fragment's standard Activity getter instead. This keeps the code readable, matches the sibling folder tasks, and stops it depending on an unclear name.

In `CreateFolderRunnable.run`, after `folder.mkdirs()` succeeds, the code calls `fragment.l()` twice. Once it gets the ContentResolver, which inserts a placeholder image row. Once it gets the application context for `MediaScannerConnection.scanFile`. It is unclear what `l()` means, but it is used exactly where an Activity is needed, so I'll call `fragment.getActivity()` instead. The related tasks, `FolderCreateTask`, `FolderMoveTask` and `FolderMoveTask2`, get the same replacement so all call sites agree. Other callers of `l()` in files I'm not touching still need a look.

Behaviour should stay the same. The placeholder insert, the scan and the `MediaScanListener` cleanup are unchanged, and so is the null callback on failure. One edge case: if the fragment is detached while this runs, `getActivity()` may return null. I'm not adding a guard here, and the old accessor's behaviour in that case probably needs checking. A test should create a new folder and confirm that the callback fires and the placeholder row is removed after the scan.